Fragment transactions across the app, including the splash screen in AbstractPHAContainer, call FragmentTransaction through short, unclear method names such as b, g, j and r. Readers cannot tell what these calls do. They should be expressed through the standard, readable FragmentTransaction API, with behaviour unchanged.

In AbstractPHAContainer, showing the splash builds a SplashFragment and runs transaction.b(android.R.id.content, instantiate, "splash_view"), then g(null), then j(). Hiding it looks up the "splash_view" tag and calls r(fragment) and then j(). The letters hide the intent. From the arguments and from matching call sites elsewhere, b is probably add(containerId, fragment, tag), g is addToBackStack, r is remove, and j is commitAllowingStateLoss. I need to keep those exact semantics. In particular, I use commitAllowingStateLoss rather than commit, so a splash shown or hidden after onSaveInstanceState does not start throwing.

The same mapping applies elsewhere. s is probably replace and v is probably show. The two-argument c(fragment, id) takes its arguments in the reverse order of add(id, fragment), so the order must flip. Every call site should move over together so no short names remain. A test should show the splash, confirm "splash_view" is added to the back stack, and confirm hiding removes it without an exception after the activity state is saved.